The push-up home screen refers to its layout, views, raw animation and strings by bare integer resource IDs such as 2131492924 and 2131886301. Nobody can tell which view or string each number means. Any change to the resources can reassign the numbers, and then the screen inflates the wrong layout, fails its view checks, or compares the mode against the wrong text, with nothing to warn us at build time. The fragment should name every resource it uses, so the code reads clearly and stays correct when resources change. Behaviour must stay exactly the same.

Today `onCreateView` inflates layout 2131492924 and looks up the badge container 2131296370. Inside it, it fetches the badge animations and badge count views one by one. Before each lookup it sets `missingContentId` or `missingId` to the number it is about to look for, so the exception at the end names the first absent view. The two last content lookups are the exception: their ids are set in the failure branches instead. After the bindings succeed, Glide loads raw resource 2131820556 into `startPushUpsAnimationView`. The rate dialog takes its title and message from two string ids. `onViewCreated` and `createClickListener` compare the stored "Push Ups Mode" preference against string 2131886301 and pass string 2131886298 as the "push_ups_mode" argument. Every one of these is a literal.

Literal ids are only valid against one particular generated resource table. Add or remove a view, a layout or a string, and aapt may renumber everything. These call sites do not move with it. The compiler cannot catch the mismatch, and at runtime it shows up as a wrong layout, a spurious "missing view" exception, or the mode comparison quietly taking the wrong branch. The file already uses `R.id.pushUpCountFragment` for navigation, so `R` is in scope. The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.raw` or `R.string` field, for example `R.layout.fragment_push_up`, `R.id.badges_layout`, `R.raw.start_push_ups` and `R.string.sets`.

I am keeping the control flow exactly as it is. The nested null checks and the labelled `contentCheck` block could be folded into a generated binding class or a helper that takes a list of ids. That would change where the error ids are assigned and how the exception is built, though, and the goal here is a pure naming change. I also want the id assigned before each lookup to stay paired with that same lookup. Each `missingContentId = X` must name the same field as the following `findChildViewById(content, X)`. The two failure branches at the bottom must match `R.id.unicorn_badge_animation` and `R.id.silver_badge_animation` respectively. Their existing comments ("complete animation", "rep animation") describe them differently from those names, which probably deserves a look later, but I am not changing the comments now.

The main risk is mapping a number to the wrong name. I need to check each integer against the current generated `R` before swapping it, including the presence-only checks: `R.id.home_arc_view`, `R.id.home_guideline`, `R.id.home_badges_title` and `R.id.tap_to_start_text`. A wrong mapping would still compile, because all of these are plain ints. The string resources matter most. If `R.string.sets` does not resolve to the text the preference actually stores ("Set Mode" is the fallback default), the mode branch flips. Likewise `R.string.marathon_mode` must be the value the count fragment expects.

No other code file needs to change. The layout XML and string resources must already define these names, which I should confirm. If the resource table later moves into a library module, where `R` fields are not compile-time constants, these uses still work, because none of them sits in a `switch` or an annotation.

For testing, I would inflate the fragment in an instrumented or Robolectric test and assert that binding succeeds and all stored views are non-null. A second test should put "Set Mode" in the preferences and check that the start button navigates without arguments. Another should use a non-set mode and check that the bundle carries the marathon-mode string. I would also check that the rate dialog's title and message equal the two named strings.